When the mail server refuses a message with a reply code other than 553, the sender is not told. For example, an alarm mail rejected with a 554 at the sender stage is simply dropped. The failure only leaves a stack trace, and the caller of the mail service sees a normal return. Other messaging errors that are not send failures are swallowed the same way. Any refusal or messaging error should reach the caller as a mail error, so that an alarm mail that was never delivered does not look delivered.

In `MailSenderImpl`, the catch block around each send sorts the exception three ways. An `SMTPSendFailedException` with return code 553 becomes a `MailException(553, ...)` and stops the batch. A plain `SendFailedException` triggers a retry of the valid-but-unsent recipients, and a failure there becomes a `MailException(2, ...)`. Every other case falls through. The comment even says so: any other reply code only prints the trace and the loop moves on. Any exception outside those two types is also ignored. So a 554 refusal, or any generic messaging error, never reaches the caller, and the caller cannot tell a sent alarm mail from a refused one.

I could special-case a few more reply codes, such as 554 or 550, the way 553 is handled. That would leave the same hole for every code I didn't list. The existing code already shows the fallback shape: the retry branch raises `MailException(2, ex.getMessage(), ex)`. I'll use that same shape for any `SMTPSendFailedException` that isn't 553, and add a final else branch for every other exception. 553 keeps its own code and message because callers probably rely on it to explain the from/account mismatch. I'll update the comment so it no longer describes the print-and-continue behaviour.

This change affects batches. A refusal now stops the loop, so messages after the refused one are not attempted, which is already true for 553 and for a failed retry. I accept that because a silent partial send is worse. The order of the checks stays the same: `SMTPSendFailedException` is tested before `SendFailedException`, since it is a subclass. Callers that catch `MailException` probably handle code 2 already, but the ones that assumed only 553 could surface still need a look.

The test needs a server that actually refuses at the sender stage. The GreenMail setup is hard to make do that, so I'll open a one-connection `ServerSocket` on loopback and script the replies. It greets with 220, answers any line starting with MAIL with "554 5.7.1 refused", and answers everything else with 250. Since the EHLO reply advertises no AUTH, the client probably won't try to authenticate. I'll build a `MailServerMessage` pointing at that port and an `SPLMailMessage`, then call `SPLMailServiceImpl.sendMessage`. The test asserts that a `MailException` comes out, which pins down that a non-553 refusal now reaches the sender. JavaMail probably reports this refusal as an `SMTPSendFailedException`. If it does, the new throw for non-553 reply codes covers it.